The sticker view sets itself up with the wrong steps at the end of construction, so the selected sticker's controls and dimensions are not prepared properly. The view should initialise its controls and dimensions, and a selected layer should show delete and zoom handles, with none while the layer is locked.

At the end of the constructor, after init(), the view calls initOverlay() and initRender(). The controls, which already have an initControls() method that loads tipText and tipIcon, and the dimensions are never set up at that point. I'll replace those two calls with initControls() and initDimens(). They still run last, so the attribute-driven fields and paints are set before them. Whether initOverlay and initRender are still needed anywhere else needs a look.

I also need one place that rebuilds controlPoints from state. It clears the list and returns early when selectedLayer is null or lockedHandling is true. Otherwise it adds deleteButton only if deleteIconEnable is set and the button exists, then adds zoomButton if it is not null. Null guards cover buttons that haven't been built yet. I'm making it public final so subclasses can't change the rule.

Tests should pin down four things: an empty list with no selection, an empty list when locked, no delete control when deleteIconEnable is off, and both controls otherwise.